The buy providers' step needs the buy data, read by its string key, the way the wallet function of kind 2 (wallet.addresses.WalletFunction) expects. Today that cache is private to BuyRepository, so the step cannot reach it. It needs read access that goes through the existing cached, shared fetch.

Today BuyRepository keeps buyParamCache as a private DataStateDelegate<BuyData, String>. Its loader zips the first emission of assetDao.getAll() with buyApi.fetchJalvenoCombined() through BuyDataCombiner. Nothing outside the class can get at it. The buy providers' step, which works as wallet.addresses.WalletFunction kind 2, needs to read that data by key. I don't want it building its own copy, because that would skip the cache and repeat network calls.

I'll make the delegate visible through a read-only `storage` getter rather than making the field public, so the private backing stays in place. On DataStateDelegate I'll add `read(key, isForceFetch)`, which only forwards to sharedRequest. That gives the caller the name it expects, and the per-key subjects and synchronized locking stay as they are. The caller still needs a look to confirm it uses that name. A test should check that `storage.read` and `sharedRequest` with the same key share one cached state, and that isForceFetch still forces a refetch.